On the trip editor's flight page, the departure airport list never suggests anything nearby, because the lookup behind it always comes back empty. The stored airports near the user's last known point, each with its distance, should be offered so that a close airport can be picked without typing.

Right now StayFinder.findNear ignores its GeoPoint and returns Collections.emptyList(), so the view model's stayFinder, which feeds the departure airport source, has nothing to show. The data already exists: DatabaseDataSource.findEntries returns the nearest airports around a point along with their distances. I want to call that. The one catch is that the finder has no Context of its own, so I take the app context from DatabaseHost.INSTANCE.getAppContext() and open the database through DatabaseHost.getDatabase.

Before the app has opened its database that context can be null, so in that case the finder still returns an empty list and never throws. The class comment needs rewriting, since it talks about stays and says nothing is found. The test should set lastStayLocation to a point near Düsseldorf and check that "Düsseldorf" is offered before anything is typed, and that the code search and tap-to-pick still work.